Test classes currently borrow a static click helper from HousingDetailActivityTest, which couples unrelated tests to one class and leaves some with their own copies. We want a single shared way for every activity and fragment test to tap a view.

Right now CommunityDetailActivityTest reaches into HousingDetailActivityTest for its static click helper. ReservationHouseActivityTest and HousingResourceFragmentTest statically import that same helper. SignActivityTest and MyReservationActivityTest, which extend RentingTest, also call an unqualified click, and where that comes from still needs a look. Either way, tests lean on a sibling test class for a basic UI action. That makes HousingDetailActivityTest a hidden utility: changing it can break unrelated suites, and any duplicate copies can drift apart.

I'll give the base test classes one tap method, so AppTest subclasses and RentingTest subclasses call it directly. Every call site switches to it, and the static click imports go away. I'm using a new name, not moving click, so that leftover references to the old helper fail to compile instead of quietly resolving. The helpers next and popupView still come from HousingDetailActivityTest. The existing tests cover this change as long as they keep their assertions unchanged.